The dual-column circle feed fragment still types its feed lists, live-card sync helper and scroll-anchor record as `FeedItem`. The rest of the feed layer (view models, adapters, the V2 fragment) is moving to the shared `IFeed` interface. This fragment should speak the same element type, so lists pass between it and its data sources without mismatches.

Right now `syncLiveCardItem` takes and returns `List<FeedItem>?`. It checks whether a `CommunityLiveCardItem` is present, compares that with `communityLiveCardController.shouldShowLiveCard()`, and when they differ it rebuilds the list in an `ArrayList<FeedItem>`, putting a live card at the front when one is needed. `VisibleFeedAnchor` likewise holds a `FeedItem`. Elsewhere, `FavoriteFeedViewModel`, `ScanRecommendFeedViewModel`, `CircleDualColumFeedViewModel` and `CircleDualColumFeedV2Fragment` now hand around `List<IFeed>`. Probably `FeedDataSourceViewModel` and the adapter's interceptor do too, so this fragment's old type no longer lines up with what it receives.

The fix is a straight type swap. I replace the `feeditem.FeedItem` import with `IFeed` and retype the helper's parameter, its return value, the rebuilt list and the anchor's field. The logic stays as it is. Adding a `CommunityLiveCardItem` into an `ArrayList<IFeed>` only compiles if that class implements `IFeed`, and that still needs checking. Any other use of `FeedItem` in this file, such as callbacks, casts or adapter access, needs a look as well. A test should show that the live card is still added or dropped correctly and that anchor restoration keeps the same item.